Several Robolectric test classes each carry their own copy of the same helpers. Every class has its own "open this screen from the home screen's button" routine, and some also have "find the one view showing this text" and small reading and waiting utilities. The copies have already drifted apart. Some check that exactly one view matches, and others just take the first match. NotificationListTest even borrows a helper from SurveyTest. I want one shared set of these helpers that every test uses. Then the tests reach screens the same way, the stricter uniqueness check applies everywhere, and a change to navigation only has to be made once.

Right now PicturesTest has two private helpers. The first is `open(Class, int label)`. It builds MainActivity, clicks the view carrying the label text, and builds the activity from the next started intent. The second is `view(Activity, String)`. It collects views by text from the window's decor view and asserts there is exactly one. ContactTest, RegistrationTest and NotificationListTest each repeat the `open` logic inline. They call `findViewsWithText` and click `get(0)` without checking the count. So a second match, such as a duplicated label, would pass silently there but fail in PicturesTest. NotificationListTest also imports `text` from SurveyTest, which ties one test class to another.

I'll move these into a package-private final class, `Screens`, in the test package. Its `withText` is the strict one-view lookup. The old PicturesTest `view` is the right model for it, since it searches the whole decor view and so also finds action bar menu items like "menu lock". `openFromHome` is generic in the activity type, so ContactTest and the others get a typed `ContactActivity` or `RegistrationActivity` back without casting. PicturesTest can keep assigning the result to `Activity`. `text` and `waitFor` move there too. `waitFor` sleeps 50 ms and idles the main looper, at most 400 times. That lets NotificationListTest, and probably SurveyTest, stop owning them. I considered a common base test class, but static helpers keep each test's runner and rules untouched, and a static import is easy to read at the call site.

In PicturesTest itself, `seminarCitiesAndPicture`, `allPicturesOpenTheGalleryAtTheirPage` and `galleryLockStopsSwipesAndSurvivesRecreation` switch to `Screens.openFromHome` and `Screens.withText`. The private `open` and `view` go away, and so does the MainActivity import. `tap` and `swipe` stay local because only this class needs them. I still need to check whether `View` and `ArrayList` are used elsewhere in the file before I drop those imports.

There are edge cases to watch. The stricter count check now applies in ContactTest, RegistrationTest and NotificationListTest. If any home label happens to match two views there, those tests will start failing. That is the wanted behaviour, but I should check that each label is unique on MainActivity. In the gallery test, "menu lock" and "menu unlock" rely on the one-match rule to prove the menu item toggled, and that has to survive the move unchanged. SurveyTest has to lose its own `text`, and `waitFor` if it has one, or else use the shared versions, so that nothing is defined twice.

No new test is needed. The existing suites are the check, and they should all still pass with the same assertions. The points they must keep holding are the gallery lock surviving recreation, the 17 pages starting at page 3, the contact toast and the call permission flow, each now reached through the shared path.